The test helper for a signed-in phone can only do one thing. It creates a PrePay line, launches the app and waits until the dashboard shows. New tests need more than that. They need to stop earlier, at the login screen, to test sign-in and terms. They need to open the app with a deep link through the launcher. They need a Hybrid customer. And they need to follow whatever screen opens after a button tap. The wanted outcome is a helper that supports all of these, while the existing tests calling `open()` keep working unchanged.

Today `open()` does everything in one block. It puts the phone on Wi-Fi, advances the clock five minutes so the app's buttons accept clicks, makes up a random `msisdn`, and calls `Backend.shared.addAccount` without setting a payment type. Then it calls `follow` on the launcher intent with a dashboard check written inline. Because of this, a test cannot get the fresh-user launch intent and follow it to some other stopping point, such as `LoginActivity` showing the OTP fields. It cannot attach a deep-link URI to the launcher intent either. It also cannot choose "Hybrid", which the home shell test needs to check its tabs.

I'll break that block into reusable pieces and keep `open()` as a one-line composition, so its callers keep the same behaviour. `newUser(plan)` does the setup, sets `paymentType` on the account returned by `addAccount`, and returns the launcher intent. `launcher()` exposes that intent on its own, so a test can call `setData` on it. The dashboard condition becomes `onDashboard`, and `open` passes it to `follow` as a function reference. `plan` defaults to "PrePay", which I assume matches what the backend account would have held by default, though that still needs a look.

After a tap, the next activity may only start once background calls finish. So `next(from, done)` loops: it idles, checks `shadowOf(from).nextStartedActivity`, hands that intent to `follow`, and fails with a message naming the activity if nothing starts within 30 s of wall-clock time. The new tests should pin down the whole flow: a wrong OTP shows an error and starts nothing, and the right code reaches the dashboard. They should also cover deep links landing on `TopUpFragment` and the Hybrid tabs.